On the unicom discount screen, switching to the contract tab always jumps back to the first phone model, even when the user already picked another model. After choosing a model, the price field shows that model's raw two-year price instead of the one-year total. Leaving for the plans and coming back should keep the chosen model, and the total should be correct right away.

Today the contract-tab branch of the click handler sets unicomPrice_bean to priceList.get(0) and calls playNextOrder on every switch to that page. So a user who picked X9, looked at the plan tabs and came back sees the first model again. I'll only pick the first model when unicomPrice_bean is still null, so a model the user already chose stays. On first entry the page still defaults to the first entry. If the bean is already set, I skip playNextOrder too, because the page already shows that model's figures.

The second problem is in the model-selection branch. It sets ischeck_heyuekaKind to true so the first card counts, then calls playNextOrder. That writes the raw two-year price into the field, and nothing computes the total again until a card is tapped. Calling updateTotalPrice right after playNextOrder fixes this. The test should tap through the plan layouts and back to id_heyueoneyear, then check that the total shows X9's one-year price plus the 68 for the first card: 2267.